The final-image save helper in ScannerUtils is called `saveFinalImageAsync2`, a name that says nothing about what it does. It actually schedules a background save and replaces any earlier job for the same scan. Give it a name that states this, so callers in the document review screen read clearly.

Both DocReviewActivity handlers, onNextClick and onEditClick, call `scannerUtils.saveFinalImageAsync2(page)` on the selected page. The ScannerUtils doc comment says the method keeps one save per scan id: a newer request disposes the earlier job. It marks the helper busy through readySubject before it registers the job, so awaitNoPendingSaves cannot finish in that gap. The trailing "2" hints that an older variant exists, and "Async" does not say that the call only starts work and returns. I am renaming it to scheduleFinalImageSave, which matches its behaviour. I am not adding a wrapper or keeping the old name.

This is a pure rename. The body, the busy marking and the per-id disposal stay the same. The only call sites I know of are in this activity. I still need to search the project for other uses of the old name, including tests and mocks. No new test is needed, but existing tests that stub or verify the old method must use the new name and still compile.